The midlet and canvas fields have misleading names. The midlet calls its canvas `app`. The canvas calls its title menu `gameScreen` and its board cursor `menuScreen`, which is the reverse of what each one is. This makes the game code and its tests hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay exactly as it is now.

Right now `GameAppBase` keeps the `GameCanvas` in a field called `app`. `GameCanvas` keeps the `MainMenu` in `gameScreen` and the `Cursor` in `menuScreen`. The constructor sets `screen = gameScreen`, so the "game screen" is actually the title menu. Meanwhile the "menu screen" is the cursor that moves over the board. The tests repeat this confusion: `canvas.gameScreen.selected`, `canvas.menuScreen.getPosition()`. I want a pure rename: `app` becomes `canvas`, `gameScreen` becomes `mainMenu`, and `menuScreen` becomes `cursor`. Each name then matches its type. I'm not adding wrapper getters or keeping the old names as aliases, because these are public fields and duplicates would leave the confusion in place.

Because the fields are public, every reference has to move together. That includes `destroyApp`, which saves `scores` through the menu, and the `setGame` call. It also covers the tests that read these fields. Other game classes, such as `MainMenu`, `Cursor` and `NameEntry`, probably reach these fields through their game reference too, and I still need to check them. The behaviour should stay exactly the same. The title test should still check that startup shows the main menu with entry 0 selected and the timer running. It should still check that up and down wrap and that exit ends the midlet. The only difference is that each check reads through the new names.